The insert-layer tab cell is wired to the wrong binding class. It builds its views through the white template item's binding, although it inflates editor_sub_menu_insert_item_tab. It also finds its children through an unclear helper, q_2.o0, rather than the platform lookup. The tab cell should have a binding that matches its own layout and should use plain view lookups. That way the insert sheet's tab strip stays readable and does not depend on an unrelated template's binding.

Right now InsertTabItemView inflates editor_sub_menu_insert_item_tab into itself. It then looks up image_view, indicator and tv_title with q_2.o0, and it wraps them in a TemplateWhiteItemBinding. If a lookup fails, missingId records which child was absent, for the error path. The wrapper belongs to a different layout. That only works because it happens to hold the same four views. Since the layout is inflated into this view itself, plain findViewById on this does the same lookup and drops the odd helper. Intrinsics should also come from kotlin.jvm.internal rather than the bare internal package.

I want a binding named for this layout, EditorSubMenuInsertItemTabBinding, with a root view, imageView, indicator and titleView. TabItemModel's post-bind reads exactly those fields, so it has to switch to the new type in the same step. I'm also giving that model's epoxy overrides real names: handlePreBind, handlePostBind, addTo and bind. The null checks and the missingId tracking stay as they are, so a missing child still reports the right id. Another option is to keep the white-item binding and just rename it, but other code may still use it, so I won't touch it. A test should inflate the view and check that the binding's imageView, indicator and titleView are the views with those ids, and that binding a TabItemModel sets the image and title from the item.